The search result fragment imports the Koleton skeleton classes under aliases that mean nothing: SkeletonLoader as D0, Koleton as oOoo0oOO, RecyclerViewSkeletonRequest as ooOoOooO and RecyclerViewTarget as ooOoOooo. The code that shows placeholder rows while a search runs is therefore hard to read and review. The wanted outcome is that this code refers to those library types by their real names, with no change to what the fragment does.

Today Search_Result pulls in four Koleton types under unclear aliases. The search handler uses them to get a skeleton loader from the recycler view's context. It then loads a skeleton request that targets mainRecyclerView with R.layout.list_item_logo and a count of 10. The logic is fine. The problem is that a reader has to jump to the import block to learn that D0 is a SkeletonLoader and ooOoOooO builds the request. Two of the aliases also differ by one letter, which invites mistakes.

I'll drop the aliases and import koleton.SkeletonLoader, Koleton, RecyclerViewSkeletonRequest and RecyclerViewTarget plainly. Each use site then refers to the real name. I could rename the aliases to readable words, the way DynamicTabFragment once did with SkeletonLoaderFactory. That still hides the library's own names, so plain imports are better. The same cleanup is happening in DynamicTabFragment, ProfileFragment and the setDataInView4 helper, so the code base ends up consistent.

I need to check that none of the real names clash with anything already imported or declared in this file; probably none do. Behaviour should not change. It is enough that the file compiles and that a search still shows placeholder rows until hideSkeleton runs.